A user's authority list still includes authorities that are reachable only through a deleted role, or through a group that has been invalidated. That effectively grants permissions that administrators have revoked. The list should include only authorities reached through undeleted, valid roles and, on the group path, undeleted, valid groups.

The authority query in AuthorityDao keeps an authority if the user reaches it by one of two paths. One is a direct role (user_role to role_authority). The other is a group's role (user_group to group_role to role_authority). The two paths are joined with a union inside an exists. The only filters are the authority's and the user's delete and valid state. The comment even says role and group state are not checked. So soft-deleting a role or marking a group invalid changes nothing for the user. I'll add a condition on each branch: the role must be undeleted and valid on both paths, and the group must be undeleted and valid on the group path. I'm using "in (select id …)" subqueries, which match the existing style, instead of rewriting the joins. I'll also update the comment.

The test should pin down the fixture in stages. First, deleting r1 leaves zhang with only "au2", so au2 must still be reachable some other way. Then invalidating g1 leaves an empty list. One edge case is an authority reachable by both paths: it should stay as long as either path is still intact. I still need to check whether other queries also ignore role or group state.